The camera scan fragment's permission launcher uses unclear, scrambled names for its type and its launch call (ZUyVwET_2, xu9q). The activity-result API that the camera, storage and notification permission requests go through is hard to read. That naming should match the standard androidx ActivityResultLauncher and launch so the permission flow is readable and consistent everywhere.

Right now CameraScanFragment declares permissionLauncher as androidx.activity.result.ZUyVwET_2<Permissions> and fires it with xu9q(Permissions.STORAGE) when notificationsEnabledLive emits. The field is still created through registerForActivityResult with a PermissionContract and a ScanCallbackHandler. Those names say nothing about what they do, and they don't match the androidx launcher the field stands for. I'm typing the field as ActivityResultLauncher<Permissions> and calling launch(...). I'm not keeping the odd names behind an alias, because that would leave the confusion in place. The behaviour stays the same: the same contract, the same callback, and registration at field creation so it still happens before the fragment starts.

The fragment can't change alone. ScanCallbackHandler implements the callback interface and calls owner.permissionLauncher for the camera request, so it has to move to ActivityResultCallback with onActivityResult and use launch too. LoadActivity's launcher and its try/catch fallback from NOTIFICATIONS to LEGACY need the same rename. Other callers of the old names still need checking. A test should confirm that tapping the photo icon launches STORAGE and that a positive dialog answer launches CAMERA.